Some local names in ScatterGraph are misleading, and this slows down anyone reading the code. The refresh flag in refreshSeries has an odd name. The frame-drawing code calls the layout bounds "debug" even though they draw the real frame. isSerieVisible names its integer index "serie" and the looked-up serie "videoSerie". There is also a redundant cast on the result of calculateValues. The names should say what the values are, and the redundant cast should go. Behaviour must not change.

In refreshSeries, a boolean named runIngQueries goes true as soon as any serie has queryChanged set. If none does, the method returns early. The name's capitalisation is unclear, so I'll call it runQueries, which says what the flag decides. When the chart draws its frame, it copies layout.horizontalBounds and layout.verticalBounds into locals called debugHoriz and debugVert. It then draws two rectangles, the second one pixel further out, to make a two-pixel frame. These are not debug values; they are the frame bounds. I'll rename them horizBounds and vertBounds and keep every coordinate expression the same, including the minus 1 and plus 2 offsets.

In isSerieVisible the int parameter is called serie and the looked-up element videoSerie. Nothing about video applies here. I'll rename the parameter to index and the local to serie, keeping the cast to AbstractSerie and the return of !serie.legendEnabled exactly as they are. Whether "visible" really means "legend disabled" looks questionable, but this is a rename only, and I won't change that logic here.

The cast of serie.calculateValues() to double[] is presumably redundant. I'm assuming calculateValues is declared to return double[]. I need to confirm that in AbstractSerie before dropping the cast, because if it returns Object the code won't compile. All the renames are local variables or parameters, so no callers have to change. Since behaviour is identical, I don't plan a new test. The existing tests for refreshSeries early return, frame drawing and isSerieVisible should pass unchanged, and a compile check covers the removed cast.